Location lookups in Places misbehave in two ways. When a request times out, it is silently re-sent with no limit, and nothing can cancel that retry, so callers never learn of the failure and the request can keep going. Separately, the address and autocomplete queries only escape spaces, so input containing characters such as &, #, or non-ASCII text corrupts the query string. Timeouts should reach the caller's error callback like any other failure, and user text should be fully encoded in these URLs.

In the completion callback inside Places, a TimeoutException currently calls makeRequest(builder, apiId) again, not sendRequest. The returned Future is never stored, so the request fields can't cancel it, and it repeats for as long as each attempt times out. Meanwhile the listener hears nothing. Other failures already go through sendRestError, and cancellations are only logged. The simplest consistent behaviour is to report the timeout through sendRestError(apiId, e), so onError gets the same apiId. I'm not adding a bounded retry, because that would still need to store and cancel the Future, and callers can decide whether to retry. The CancellationException branch stays as it is. I still need to check that each listener's onError copes with a timeout, where before it got nothing.

For the URLs, getLatlngFromaddress and getAutocomplete build the query by replacing only spaces with %20. So an address with &, #, + or ? breaks or truncates the parameter. Android's Uri.encode percent-encodes everything except the unreserved characters, using UTF-8, so it covers spaces too and handles non-ASCII names. I prefer it to URLEncoder because URLEncoder turns spaces into +, and it throws a checked exception that would add noise. Since Uri.encode handles spaces itself, the replaceAll calls go away rather than being chained with it.

A test should check that a timeout reaches onError exactly once with the original apiId and does not issue another request. It should also build URLs from inputs containing spaces, &, # and accented characters, and confirm each one arrives as a single, correctly encoded parameter.